A script's SetFilter step can stall. When the filter actually changes, the step waits for the camera's first frame before it counts as finished. Changing a filter and applying its camera values does not restart the camera, so that frame may never arrive and the script hangs. A SetFilter step should finish as soon as the filter change itself is done.

Today SetFilter in ScriptAction has two paths. If the requested filter equals getSettings().currentFilter, it calls listener.actionDone right away and then filterChanged. Otherwise it relies on commandDone seeing FIRST_FRAME, which commandDone handles for both SetFilter and SetProfile. That assumes a filter change always leads to a camera restart and a first frame. The filter's camera values are applied inside getCamPanel().filterChanged(arg, true), and nothing there needs a restart, so the wait is wrong. A script can sit forever on a step that is already complete. Keeping the unchanged-filter shortcut and adding more special cases would keep the same false assumption.

So I call filterChanged first and then actionDone unconditionally, on both paths. That also fixes the order on the unchanged path, which used to report done before the call. I drop SetFilter from the FIRST_FRAME branch of commandDone and fix its javadoc. If SetFilter were left there, a stray first frame could complete the action twice. SetProfile keeps waiting for FIRST_FRAME, and SetDark keeps waiting for DARK. A test should check that a SetFilter step to a different filter completes without any frame, and that a later FIRST_FRAME doesn't complete it again.